The main navigation screen in the driver app has no access to the complaints feature. The main screen already has it, but the navigation screen cannot load or act on complaint data. Drivers should be able to reach complaint information from the main navigation screen, the same way they already do elsewhere in the app.

In the view model factory, case 57 builds MainNavViewModel from the address use case, config local source, account profile use case, promotion API and repository, auth storage, and a channel holder that ChannelFactory.provideChannelHolder makes fresh each time from the storage module. Nothing complaint-related goes in. MainViewModel in case 58 already receives appComponent.complaintUseCase.get(), so the dependency exists on the component and can be reused. I don't need a new provider, and I don't need to go through some other view model.

I'll extend the MainNavViewModel constructor with the complaint use case as its last parameter and pass appComponent.complaintUseCase.get() at the end of the call, after the channel holder. That leaves the channel-holder setup unchanged. The view model class itself needs the new parameter and the logic that uses it. Any other place that constructs MainNavViewModel, such as tests or fakes, probably needs updating too, and that still needs a check. A test should confirm that the factory builds MainNavViewModel for case 57 with a complaint use case supplied, and that the view model uses it.